The Terms and Conditions screen, like several others, can crash when loading content fails and the error has no message, because logging that missing message blows up. A failed load should only show the toast and hide the progress bar, never crash.

In TermsAndCondition, both the catch block in onResponse and the onFailure callback pass e.getMessage() or t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log rejects a null message, probably with a NullPointerException. So the error-handling path itself can throw. In the catch block, that throw happens before showProgressBar(false), which can leave the spinner up or crash the screen.

The onFailure toast nearby already uses the "" + t.getMessage() idiom. Reusing it for the log calls keeps the code consistent and turns null into the text "null" without adding branches. I could wrap this in a helper, but one-line concatenation matches the surrounding style. The same pattern appears in many activities and adapters, and each needs the same edit. A test should pass a Throwable with a null message to onFailure and check that nothing throws and the progress bar is hidden.